Parsing query parameters from a URL crashes when a name or value contains malformed percent-encoding, such as a stray "%" or "%zz". Such pairs should come through as their raw text instead, so one bad parameter does not break parsing of the whole URL.

Right now getParametersFromUrl splits the query on "&" and passes each name and each value straight to URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or non-hex escape, like "50%" or "%g1". Nothing catches it, so the exception escapes the extension function and the caller gets no map at all. One bad value wipes out every parameter.

I'll decode the name and the value separately and fall back to the undecoded text for whichever one fails. A broken value then keeps its decoded name, and the reverse also holds. I prefer this to catching around the whole loop or skipping the pair, because the caller still sees the parameter exactly as written. I'm using runCatching with getOrDefault for brevity. It also swallows other exceptions from decode, which is acceptable for a lenient parser. The first-occurrence-wins rule stays as it is, and a fallback raw name takes part in it too. A test should cover a query like "a=50%&b=ok" and expect "50%" for a and "ok" for b. It should also cover a bad name with a good value, and check that well-formed "%20" and "+" still decode.